The effect classes look up textures, and in places sounds, by bare numeric IDs such as 265, 263, 270, 245 and 240 + type. A reader cannot tell which resource is meant, and renumbering the resource table can quietly break lookups. Every lookup should go through named resource identifiers so intent is clear and the IDs stay in one place.

The constructor of MultiThunderEffect passes the literal 265 to TexLib.instance.getTiledTextureRegin three times: once for the region handed to BaseItemEffect and twice more to size the vertex buffer from getTileWidth and getTileHeight. Nothing at the call site says which image 265 is. The same pattern shows up in TwoWayBlastEffect (263), LockEffect, JewelSymbol, the level and spark effects, and in the sound IDs passed to playSound. I'll replace each literal with a named constant from ResConst. Classes that already implement ResConst can use the bare name. MultiThunderEffect extends BaseItemEffect and does not implement the interface, so I'll import ResConst and qualify the name as ResConst.TEX_EFFECT_MULTI_THUNDER. I don't want to add the interface to its type hierarchy just to get a constant.

The constant has to equal the old literal exactly, or the effect renders the wrong tile. I could hoist the region into a local variable to avoid fetching it three times, but the call to super has to come first in the constructor, so I'll leave the structure alone and only rename. Arithmetic such as TEX_SPARK_STAR_BLUE + type depends on the IDs staying consecutive, and the ResConst definitions still need a check that they are. A useful check is that each resolved texture and sound ID matches the previous literal.